Several screens name the text view in their sticky list header `tvStockName`, even where the label shows a group name such as a contact initial rather than a stock. In the search results "all" fragment this misleads readers about what the label holds. The field should carry a name that matches its job as the sticky header label, so the code reads honestly and stays consistent with the other screens that use the same header.

In `SearchResultAllFragment`, `initView` finds the label with id `sticky_name` inside the `StickyHeadContainer` and stores it in `tvStockName`. The container's `onDataChange` callback writes `stickyHeadName` from the adapter row at `pos` into it. That write is guarded by a size check, because the adapter list can be empty between a refresh clearing `data` and the next response filling it. On refresh the label is also cleared to an empty string. Whatever the rows hold, the label always shows the sticky head name, so `tvStickyName` fits it and matches the resource id. The same rename goes into the other screens that use this sticky header, including `RecentlyViewedActivity` and `ConselorContactsFragment`.

This is a pure rename and should not change behaviour. The size guard, the text cleared on refresh, and the `View.GONE` start state all stay as they are. The field is private, so the only thing to check is that every use in the file is renamed and nothing still points at the old name. A successful compile covers that. No new test is needed, though a quick check that the header text still updates while scrolling and clears on pull-to-refresh would confirm nothing moved.